When the onboarding request succeeds but the server returns an empty "topChips" array, onboarding never leaves its loading state. The fragment keeps polling and the user can't finish onboarding. An empty chip list should be treated as finished, so "Get started" completes onboarding.

Right now pageState only becomes 1 inside the loop, when a chip group is parsed. It only becomes 2 when the request or the parsing fails. If "topChips" parses cleanly but is empty, neither happens and pageState stays 0. scheduleAutoAdvance re-arms itself while the state is 0, so it keeps polling indefinitely. The existing comment there even says that polling continues in that case. I'll set pageState to 2 after the loop when the categories list is empty. That reuses the existing "nothing to show" outcome instead of adding a new state. I'm not using 1 because that state means chips exist. I also need to update the pageState doc comment and the re-arm comment so they describe this case.

A test should fake an onboard response with an empty "topChips" array. It should wait for pageState to move off 0, then tap "Get started". After that it should check that the activity is finishing and that the "onboarding" preference is set to true.